The empty-deals view in the chat screen builds its two action buttons, search and publish, through calls to q6.c0_2.b and q6.c0_2.e. Those names say nothing about what they draw. Other screens use the same helper class for unrelated things, including icons and a chat bottom bar, so readers cannot tell what each call renders. The maintainer wants these button calls to point at clearly named primary-button and secondary-button composables. Behaviour, labels, test tags and click handlers must not change. The code should become readable and easier to maintain.

Today both branches of ChatScreenLambda8 that show the empty deals state call q6.c0_2.b and then q6.c0_2.e. The b call takes searchLabel, the tag "tratos.vacio.buscar", a null, onSearchClick, the composer, a changed mask and 4. The e call takes publishLabel, the tag "tratos.vacio.publicar", onPublishClick, the composer and 48. The two branches differ only in the changed mask passed to b: one passes 3120 and the other passes 48, and the comment in the code points this out. q6.c0_2 is a grab-bag. Elsewhere its l draws a chat bottom bar, and U, Q, N and H return icons. So the problem is the unclear name, not what the calls do.

I'm retargeting b to botones.BotonesKt.BotonPrincipal and e to botones.BotonesKt.BotonSecundario with identical argument lists. That means the masks 3120, 48 and 4 pass through untouched. I'm not merging the two branches or normalising the masks. They really do differ, and evening them out would change how recomposition skipping behaves. I also won't add a wrapper around q6.c0_2, because that would keep the confusing helper alive.

Other call sites need the same treatment in the same pass: ChatMenuContent, ChatRouteLambda and ComposeArgsLambda for the buttons, the ChatBottomBar callers, and the icon getters that map to material icons such as Send, NotificationsOff, KeyboardArrowDown and PersonAdd. Before removing anything I still need to confirm that BotonPrincipal and BotonSecundario have the same parameter order and defaults-mask meaning as b and e. A UI test should find the nodes tagged "tratos.vacio.buscar" and "tratos.vacio.publicar" in both branches, check they show the search and publish labels, and check that clicking each one calls the navController action it had before.